The test harness that hosts activities under Robolectric doesn't follow the Android lifecycle when a new activity starts. The activity underneath stays resumed while the new one runs, and it is only restarted when the top activity finishes. Tests that check onPause/onStop behaviour of a covered screen, or that check state refreshed on return, therefore see the wrong lifecycle. The covered activity should be paused and stopped when another starts on top of it, and it should be restarted and resumed once it is uncovered again.

Right now, launching an activity just builds a new controller and pushes it on the stack. The previous top is never paused or stopped. When an activity finishes, the code pauses, stops and destroys it if it is not already destroyed. Then, if it was on top, it calls restart().resume() on whatever is now on top. That restart runs on an activity that was never stopped, which is not a legal sequence. My fix is to pause and stop the current top just before creating the new one, but only if it isn't already finishing. An activity that called finish() will be torn down anyway, so stopping it twice must be avoided. I'll record these activities in a stopped set.

On finish, the set answers two questions. A stopped activity only needs destroy(), because pausing or stopping it again would fail. The new top only needs restart() if it is actually in the set, which is why I'm checking membership instead of "top() != null". I'll call restart() before the result is delivered and resume() after, so onActivityResult arrives in the stopped-then-restarted window the way it does on a device. A test should cover these cases: starting B over A stops A. Finishing B restarts and resumes A with the result delivered in between. Finishing a covered, non-top activity destroys it cleanly. Finishing one that was launched while finishing does not double-stop it.